Each time the splash screen resumes and asks the view model to check for a saved token, another network-state collector starts while the earlier ones keep running. Several routing decisions then fire for the same network change, which can navigate more than once. Only the latest check should route.

Right now containsToken launches a coroutine in viewModelScope that collects connectionManager.networkState and recomputes the routing decision on every emission. It keeps no handle to that coroutine. Because the collection probably never completes on its own and viewModelScope lives across resumes, every call adds one more live collector. After a few resumes, a single network change posts several routing results through postValue to the same events.

I'll keep the launched coroutine in a nullable Job field and cancel any previous one before launching the new one. Then each call replaces the last and only one collector routes at a time. That is simpler than deduplicating emissions or guarding with a boolean. A flag would stop re-checks on later resumes altogether, even though a fresh check should win. The first call finds null and cancels nothing. I should also look at whether the caller triggers containsToken from onResume as I think. A test should call containsToken twice, emit one network state, and assert that exactly one routing event is posted.